On the Contact Us screen, tapping a phone number that carries an extension (such as "555-1234 ext. 42") always tries to place the call directly. If the user has not granted the phone-call permission, that fails instead of doing anything useful. The screen should still let the user call: without the permission it should open the dialer with the number and extension pauses filled in. Also, when the app's resources lack the version label, the screen is only half set up, and later taps or starting the screen can fail.

Today, in phoneLinkClicked, when the number contains " ext. " I split it, insert five commas as dialer pauses before the extension, and switch the action from ACTION_DIAL to ACTION_CALL unconditionally. ACTION_CALL needs the call-phone permission, so without it starting the intent probably throws a SecurityException rather than opening anything. Separately, onCreate returns early when getIdentifier finds no contactus_version id, and appContext is assigned only at the very end. onStart and the click handlers rely on appContext, so on that path it stays null.

For the call, I keep ACTION_DIAL as the default and upgrade to ACTION_CALL only when ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE returns PERMISSION_GRANTED. I could prompt for the permission at runtime instead, but that adds request and callback handling for a minor convenience. Falling back to the dialer still carries the ",,,,," pauses in the number, so the user only has to press call. Numbers without " ext. " are unaffected and keep ACTION_DIAL. For appContext, I move the assignment to just after setContentView, ahead of the early return, and put a comment there saying why it must come first.

The fragment version of this contact screen has the same unconditional ACTION_CALL and needs the same permission check, using requireContext(). Its comment should be updated in the same way. The test should click the extension number with no permission granted and expect ACTION_DIAL with data "tel:1-800-555-0199,,,,,42". It should then grant CALL_PHONE on the application, click again, and expect ACTION_CALL with the same data.